The order-type popup has meaningless parameter and local names. loadOrderTypes takes "str" and "i", fillOrderTypes takes "str1" and "str2", and a positioning local is just "i". Its Javadoc describes them by those names too. Readers can't tell which argument is the market, which is the action type, and which boolean switches grey mode. These should be renamed to say what they mean, with no change in behavior.

In OrderTypePopup, loadOrderTypes(String str, int i) forwards to fillOrderTypes(str, i, false). fillOrderTypes already calls its first parameter market, but the others are str1 (an int) and str2 (a boolean). The name str2 suggests a string even though it is a flag. In the show method, the drop-down y offset is a local named i, set to -UIUtil.dpToPx(5) and passed to showAsDropDown. I'm renaming these to market, actionType, greyMode and yOffset. I'm also updating the Javadoc so it says "Passes actionType through and sets greyMode to false" instead of talking about i and a nameless boolean. StallConditionPopup has the same pattern, with fillStallOptions(String str) and the same i offset, so I'm applying the same names there to keep the two popups consistent.

This is a pure rename, and every change stays inside its own method. Call sites pass arguments by position, so nothing outside these methods needs to change. Whatever reads actionType and greyMode later in fillOrderTypes probably refers to them by the old names, so I need to check the full method body and update every use. Otherwise the code won't compile, or worse, it could silently pick up a field of the same name. No new test is required. The existing behavior is what matters: "hk" gives four items, "us" gives two, and other markets leave the list empty. The dropdown offsets should also stay the same. I'll rebuild and quickly check these.